The binding classes for the exchange quantity screen expose generic field names, such as includedRow and listView, that do not match the view ids in the layout. There is also no way to inflate the binding directly from a LayoutInflater. Callers end up using names that don't line up with the XML and inflate by hand. The binding should expose fields named after the layout's view ids and offer the standard static inflate entry point, as other data-binding classes do.

Right now ExchangeItemQuantityBinding holds three fields. rootLayout is the ConstraintLayout, includedRow is the included CustomTextLayoutBinding, and listView is the RecyclerView. The constructor assigns them by position. None of the names tie back to the ids in fragment_exchange_item_quanity_selection, so code reading the binding can't be matched against the layout. The class also lacks the static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings normally have. I'll rename the included row to clReasonSubmit and the RecyclerView to rvSelectQuantity, and leave rootLayout as is.

I'm keeping the constructor's parameter names and order as they are, so whatever builds the binding stays the same and only the fields change name. The new inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_exchange_item_quanity_selection and DataBindingUtil's default component. That needs imports for LayoutInflater, ViewGroup, Nullable and R. The layout name is spelled "quanity", and it has to match the resource exactly, so I won't correct it here. The sibling bindings for the header, message bar, quantity item, reason item and item layout get the same kind of rename plus an inflate method, and the reason screen binding gets only an inflate method. Every caller still using includedRow or listView needs updating too. A test should inflate the binding and check that clReasonSubmit and rvSelectQuantity are non-null and point to the expected views.